The gashapon room screen uses bare numbers where named values already exist: the handler checks a raw message code for the drop sound, and the soft keyboard is requested with a plain flag number. This is hard to read and easy to break. Behaviour must stay exactly the same.

The handler in the room activity branches on msg.what values 0, 4 and 5. The branch for 4 plays the drop sound through playEffect(DROP), so the code for that message and the effect already seem to share a meaning. I want the branch to compare against DROP instead of 4. That only keeps behaviour the same if DROP really equals 4, so I need to confirm its value. I also need to check that every sender of this message posts it with that same value, and that no other branch (0, 5 or any other) collides with DROP. I leave 0 and 5 alone for now because they have no existing named constant to point to.

The keyboard call passes 1 to showSoftInput. That is the value of InputMethodManager.SHOW_IMPLICIT, so naming the framework constant changes nothing at runtime and makes the intent clear.

A related screen makes the same kind of cleanup, using PASS_RECORD as the default for the "type" extra.

This is a pure readability change. A test should pin down two things: a message with what equal to DROP still triggers the drop effect, and the edit field still requests the keyboard as before.